The driver drawer panel should show the logged-in driver's avatar, score and rating as soon as it opens, but it stays blank for a real session driver. Only a driver with no user ID gets bound early. The image-loading calls here and in the other screens also go through unclear names and should use the image loader's readable API.

The setup code has a comment saying the session driver is shown at once, before the unread count request returns. The guard does the opposite. It calls bindDriverInfo and sets this.driver only when TextUtils.isEmpty(driver.getUserID()) is true, so a logged-in driver with an ID is skipped and an empty session is drawn instead. The fix is to negate that check. I leave the early-bind idea in place rather than dropping it, because the comment states that the early display is intended. I still need to look at whether DriverSession.getDriver() can return null, because the check dereferences it.

In bindDriverInfo, the avatar call g_2.a().a(...) becomes ImageLoader.getInstance().displayImage with the same ImageUtils.placeholderOptions. The import changes with it. ImageUtils, DriverProfileActivity and AvatarActionView move to the same API in step. A test should check two cases: with a session driver that has a non-empty user ID, this.driver is set and the score text shows right away. With an empty ID, nothing is bound.